The episode-selection code in the player uses names that hide what it does. The checked-change handler's flag is called `b`, the tapped stage is `t`, the manager's map of stage info is called a radio-button map, and a layout argument is just `v`. These names make the selection and same-source lookup flow hard to follow and easy to break. The code should read clearly and behave exactly as it does now.

In the fragment's row listener, `onCheckedChanged` ignores calls that are not real presses. It also returns early when the adapter position is at or past `filmStages.size()`. Otherwise it takes the stage at that position, updates the selection with `setSelectedIndex` right away, and starts an io-scheduler lookup through `PlayerOperator.Companion.getSameSourceStage`. That lookup emits a pair holding the target stage and the stage index. The tapped stage lives in a final local `t` and the flag is `b`. I want to rename them to `stage` and `isChecked`. The inner emitter closure captures `stage`, so it has to stay final. I'm renaming rather than restructuring because the press check, the bounds check and the cancel-by-row behaviour are subtle, and a readability pass should not touch them.

The same cleanup applies in `EpisodeManager`. `radioButtonMap` actually holds `StageButtonInfo` objects keyed by the stage index as an int, so I'll call it `stageInfoMap`. That means updating its construction, the next-stage `setChecked` call, `addStageInfo` and the `clear()` in `initEpisodesView`. The `int v` parameter on both `initEpisodesView` overloads becomes `itemLayout`, and the forwarding call changes with it. Callers pass these arguments by position, so they should be unaffected, though I'll still check for any other uses. No behaviour changes. The existing selection tests only need to keep passing, especially the ones that check ignored non-pressed callbacks and stale lookup results.